Leaving a level while it is still being played sometimes brings up the level-complete dialog, even though the player did not finish. The drawing thread can also crash when the surface is going away, and each level panel keeps its sound pool after it is gone. Exiting a level should be quiet and clean, with no false "completed" dialog, no crash and no leaked audio resources, in every level panel.

Right now surfaceDestroyed calls setRunning(false) first and set_isDestroy(true) second, then joins with a retry loop. The loop thread can see _run go false before _isDestroy is set. It then probably takes the normal end-of-level path and posts the dialog. The comment above those calls describes this same order, stopping the loop first and setting the flag before the join. So I swap the two calls. That ordering only holds across threads if both fields are volatile. Plain booleans written by the UI thread and read by MoveThread may never become visible, and they may even reorder, so I mark _run and _isDestroy volatile.

lockCanvas can return null while the surface is being torn down. run() passes c to _panel.onDraw anyway, so I guard the draw on c != null. The finally block already checks it before posting. For the sound pool, I release it in onDetachedFromWindow, not in surfaceDestroyed. The surface is probably destroyed and recreated when the app goes to the background, so releasing there would silence the level after resume. Detach means the panel will not be shown again.

The same fixes belong in every PanelLevelN, since they share this thread pattern. A test should check three things: backing out mid-level shows no dialog, a null canvas does not throw, and detaching releases the pool.